In the article library, when scrolling to the bottom of a category and the next page fails to load (for example, the network drops), the list that is already on screen should stay as it is. It should stay visible with its rows, and the loading-more state should end so a later scroll can try again. Nothing the user was reading should vanish or be replaced by an empty-state message. The tests also need to keep finding the category pages now that they sit inside the resources tab's own fragments.

The category pages (HotarticleslistFragment) are no longer direct children of the activity's fragment manager. They now sit under the "tab1" fragment's child manager. So `page(main, category)` can't just loop over `main.getSupportFragmentManager().getFragments()`. Rather than keep a second walker here, I'll reuse the recursive `ResourcesFragmentTest.fragments(fm)`, which also collects each fragment's child managers. The match conditions stay the same: the instance type, the "id" argument equal to the category, and a non-null view. `page` then works however deep the pages end up.

The behaviour I want to pin down is a failed load-more. I wrap the real "/Api/Article/getAllArticle" route so it throws an IOException only when pageIndex is "2". The first page still arrives with its 6 rows, which for category "1" are probably the banner plus five articles. Then I scroll to the bottom to trigger the next page. The error path probably hides the list or shows tv_no_date even though rows are already there. The test waits until the layout's `loadingMore` field, read by reflection because nothing else exposes it, is false again. That proves the failure path clears the flag rather than leaving it stuck, which would block further attempts. It then asserts the RecyclerView is still VISIBLE and the adapter still holds exactly 6 items. A finally block restores the real route so other tests see the normal server.